The settings screens BelvoVelActivity and PushNotificationSettingsActivity, and probably others, extend the shared app.main.BaseActivity, even though all they do is inflate a layout. That ties them to whatever the base class does. They should instead rely only on Hilt's activity setup, so they stay simple and decoupled from the app's main package.

Today BelvoVelActivity is annotated @AndroidEntryPoint and extends BaseActivity from app.main. Its onCreate only calls super and inflates R.layout.activity_container through DataBindingUtil. It keeps no view references, so nothing it does needs BaseActivity. PushNotificationSettingsActivity has the same shape. I can't yet say what BaseActivity adds, such as theming, analytics or a lifecycle hook. I need to check that before cutting the tie.

I'll have each class extend its Hilt-generated base, Hilt_BelvoVelActivity or Hilt_PushNotificationSettingsActivity. I'm naming the generated parent explicitly instead of letting the plugin swap the superclass. That probably means the Hilt Gradle plugin's bytecode rewrite is off, or is being avoided, in this module, and the build config needs a look to confirm. The generated base takes its parent from the @AndroidEntryPoint annotation's value, so I also need to confirm which parent Hilt ends up generating and that it still supports data binding. The app.main import goes away. A launch test for each screen should check that it starts, injects, and shows the container layout.